The click-guard helper that nearly every tap handler calls before acting is named `NetworkCheck.isOffline`, but callers go ahead when it returns true and bail out when it returns false. Every call site therefore reads backwards, as "continue only when offline". The comments in the detail screen, user list and user fragment make the same confusing claim. I want the helper's name, the local variables that hold its result, and the comments around it to say what it actually means: "this click may proceed". Behaviour should not change, but the gating logic should be readable without mentally inverting it.

Today each guarded handler starts with `if (!NetworkCheck.isOffline(x)) return;`, where x is null, the clicked view, `this` or a specific button. The handler continues only when the call returns true. In the detail activity this guards sharing, favouriting, following, opening the author's profile, the "more" menu and its dialog items, the retry tips, comment deletion and item clicks. The comment near the fast-comment popup even says the check "must return true" before the second, toast-showing `NetworkState.isConnected` check. So the method really answers "is this click allowed?", and calling it `isOffline` inverts that in the reader's head at every use.

The cause is only the name, not the logic. The return convention is consistent across all the callers I touch: true means proceed. Renaming the method to `isClickAllowed` makes `if (!NetworkCheck.isClickAllowed(v)) return;` read literally. In the hot-plate adapter the negated result is stored in a local called `offline`, and renaming that to `fastClick` suggests the guard mainly rejects rapid repeat taps. That is probably its real job, which is another reason the network-flavoured name is misleading.

One alternative is to keep the name and flip the return value so it really means "offline", then invert every call site. I reject it because it changes the logic at dozens of places across many files, where one missed negation silently breaks a button. Another option is to leave the name alone and lean on comments. The existing comments already try that, and they only repeat the odd wording. A straight rename keeps every condition, every argument and every early return identical, so behaviour cannot drift.

What has to move with it: every caller across the project. That includes the comment popups, reply dialog, personal homepage, favourite layout, image grid and viewer, the home, plate, comment, reply, user and interaction adapters, the user fragment, and more files beyond these. The method declaration in `NetworkCheck` changes too. Local variables named `offline` in `UserFragment` become `clickAllowed`, and the `canNext` locals in `UserAdapter` can stay since they already read correctly. Comments that say "only when NetworkCheck.isOffline returns true" are rewritten to name the new method. Because the old name disappears, the compiler will flag any caller I miss. I still need a project-wide search to catch references in comments or strings that the compiler cannot see.

For edge cases, I keep the argument each site passes unchanged: null in fifteen places, the clicked view in others, `this` in `FavouriteLayout`, `followButton` on the homepage. Whatever the method does differently with a null versus a real view stays the same. I also leave the ordering of the login check against the click check as it is in each handler, even though it differs between `onFollow` and the earlier handlers in the detail activity. Reordering them would be a behaviour change outside this task.

A test should pin down that the renamed method returns the same results as before for the same inputs, including a null view. It should also cover a guarded handler: when the method returns false, the handler returns early without side effects such as opening a profile, sending a comment or toggling a favourite. When it returns true, the action runs.